The Rezka activity passes a bare 0 as the duration argument to every Toast.makeText call. That covers playlist load and parse errors, server "message" replies, the "Не удалось получить ссылку на файл" fallback and the "checks removed" confirmation. Lint flags these calls, and a reader has to know that 0 means the short duration. The title-sorting code also casts a JSON string value to String, which is redundant. The file should read cleanly and pass lint. Toast behaviour must not change: same messages, same short duration, same finish() calls.

Every Toast in the Rezka activity is created with a literal 0 as the duration. That value is the short duration, so users see nothing wrong. The problem is for people working on the file. A magic number in that position hides intent, and Android lint complains about it because the parameter is meant to take one of the named duration constants. There are around a dozen such calls. They sit in the playlist-loading failure callbacks, the success/message branches of the JSON handling, the catch blocks that show the hard-coded Russian fallback text, the download and play paths, and the menu handler that confirms removal of season checks.

My fix is to swap each 0 for Toast.LENGTH_SHORT. This keeps the duration the same, which matters because this is a cleanup and nobody should notice a difference in behaviour. I thought about using LENGTH_LONG for the error toasts, since some of them include an exception message and may be truncated or hard to read in a short toast. That would be a UX decision outside this cleanup, though, so I leave durations exactly as they are. I also thought about a small helper to cut down the repeated Toast.makeText(...).show() boilerplate. It would touch more structure than I need to, and it would mix refactoring with a lint fix. Plain constant substitution is easy to review line by line.

Second, in the comparator that sorts seasons by the digits in the title, valA and valB are assigned from a.getString("title").replaceAll(...) with an explicit (String) cast in front. replaceAll already returns String, so the cast does nothing. I drop it. The nearby comment describes real quirks in that logic. A title with no digits becomes an empty string and parseInt throws, and the JSONException catch is empty. I leave those alone on purpose, because changing how sorting behaves is not part of this task.

Edge cases are minimal because the compiled behaviour is supposed to stay the same. The surrounding code keeps its current order: each failure callback still calls DialogHelper.toggleDialog before showing its toast, and finish() still follows the toast in the places that already call it. The getBaseContext() call in the menu handler also stays as it is. I only touch the argument, not the context.

Nothing outside this file needs to change. The other activities probably have the same 0-duration pattern and deserve a look later, but I'm keeping this change to the one file. I need to make sure the Toast import already covers LENGTH_SHORT. It should, since Toast itself is already referenced.

For testing, no behavioural test really applies beyond confirming the build compiles and the lint warning about the toast duration argument is gone for this file. A quick manual check is enough for anyone who wants reassurance. Trigger a playlist load failure, for example with no network, and confirm the error toast still shows briefly and the activity still closes. Then remove season checks from the menu and confirm the confirmation toast still appears.